The recommended-apps controller on the gallery home screen no longer builds. It still relies on a receiver-registration compat helper and a Play Services availability wrapper that the project is dropping. It also uses older names for the home and recommendation adapters' item lists, the view model's item list and the app-change receiver's listener and registration state. The controller should build against the current APIs and behave exactly as before: same visibility checks, same footer add and remove, same package-change receiver handling, and same Play Services gating. Otherwise the recommendation footer cannot ship.

Today the controller reaches several things through indirection. It registers the package-change receiver with `ReceiverCompat.register(context, receiver, filter, 2)` and checks Play Services with `PlayServicesAvailability.instance.getStatus(...) == 0`. It reads adapter contents through `ensureBaseList()` and `baseList`, and the view model's list through `vm.getItems()`. It touches the receiver through `setListener` and `setRegistered`, and it sorts recommendations with `RecommendOrderComparator`. The helpers are going away and the member names have moved on, so each call site needs updating. Nothing about the logic should change.

For receiver registration I plan to call the platform directly. On API 33 and above I pass `Context.RECEIVER_EXPORTED`, and below that I use the two-argument `registerReceiver`. The old call passed the flag value 2, which is probably the exported flag, so an exported registration on newer releases keeps the behaviour the same. Package-added and package-removed broadcasts come from the system, so the receiver has to accept them. The try block stays as it is. If registration throws, `registered = true` is never reached, so the next call retries. On teardown, the finally block still clears `registered` even when `unregisterReceiver` throws, and the listener is nulled afterwards.

For the Play Services check I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` and compare it with 0, which is the success code. The check stays inside the `hasStore` branch, so devices without the store still skip it and get `false`.

The adapter and view model renames are mechanical, but a few places need care. In the visibility scan over `RecommendAppAdapter`, the loop used to iterate a typed `baseList`. The new `items` list probably has a wider element type, so I cast it to `List<RecommendAppBean>`. That is an unchecked cast. It is fine only if that adapter never holds anything else, and I still need to confirm that. Index pairing is untouched, because `start++` still advances once per bean. In the `HomeAdapter` paths, the "more than one entry" rule for adapter-sourced items and the `data.size == 0` check still read the refreshed list right after `ensureItems()`. In the footer logic, `vm.items` replaces every `getItems()` call. The empty-list early return, the 1028 footer type check, the add-then-`postState(0)` and the remove-last-then-`postState(1)` all stay in the same order. The receiver's `listener` and `registered` become property assignments. That includes reattaching an existing receiver in `init`.

Two smaller adjustments are needed. `LiveEventBus.get("recommendDataReady")` now needs an explicit type argument, so I use `get<Any>`. The producer that posts this event needs the same treatment, so both ends agree on the key and the type. For sorting I switch to `LevelComparator`. I still need to check that it orders apps by level the same way `RecommendOrderComparator` did. The ordering decides what the footer shows first. `sortedWith` still returns a new list that replaces `helper.recommendApps`.

Tests should pin down a few things. On API 33 and above the receiver is registered with the exported flag, and below that the plain overload is used. A failed registration leaves `registered` false, and unregistering clears it and nulls the listener. The Play Services gate returns false when there is no store and true only when availability returns 0. Pausing with apps appends exactly one type-1028 footer. Resuming removes it only when the last item is that footer. A `recommendDataReady` post triggers the grid check only when nothing has been shown yet and the space password is valid.